The map utility class `d_2` and its methods `a`, `b`, `d` and `f` have meaningless names. Callers such as the matter sort map, route results and spot grouping can't tell what the calls do without opening the class. Give it and its methods descriptive names so call sites read clearly.

`d_2` is a final, non-instantiable holder of map scale and bounds helpers. `a` returns a GeoRegion (centre and span in milliseconds of arc) covering a list of NTGeoLocation. `b` gives degrees per pixel by dividing `GeoScale.getMetersPerPixel` by METERS_PER_DEGREE. `d` gives metres per pixel, and `f` checks that a location is non-null and `existValue()`. The Javadoc already describes each one, so the names can simply follow it: MapScaleUtils, getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation. I'll keep the private constructor and leave every body as it is, so behaviour stays the same.

Renaming beats adding forwarding aliases, because aliases would leave two names for every helper. Every import and call has to move, both in Java (MatterSortMapActivity, SpotGroup, NavigationMenuFragment, RalsaVanResultFragment, RouteResultFragment) and in the Kotlin MapViewCore. Callers of b, d and f elsewhere still need a look. In MatterSortMapActivity, the `locations.size() > 0` guard around the bounds call stays as it is. The compiler is the main check. An existing bounds test, if there is one, should still pass under the new name.